Two things are missing on a session's details page. Joining a roundtable registers the user, but the video room never opens. The playlist screen also wants its single details page to switch to the playlist's current session when that changes. Today the page keeps showing the first session it was given. Joining should take the user straight into the roundtable's video room, and the page should follow the playlist to whichever session is current.

Right now `ProgramDetailsFragment` reads its `SimpleProgramInfo` from the arguments through a `by lazy` delegate. After the first read, the value is fixed for the life of the fragment. The playlist fragment commits its child transaction once and then expects later sessions to reach the existing page, not a replacement. With the lazy delegate, that page can never learn about a new session. So I turn `info` into a getter that reads `ARG_INFO` from the arguments on each access. I then add a public method that writes the new info back into the arguments and asks the view model to `loadProgram(info)` and `loadProgramData(false)`. The arguments stay the single source of truth, and anything that reads `info` later sees the new session.

For the roundtable, the view model already exposes a `stateSubject` that carries `roomData` once the join goes through. In `onViewCreated` I observe it with `viewLifecycleOwner`. When room data is present, I reset the subject to `RoundtableState(false, null)` before starting `VonageVideoActivity` with the program id, session id, token, API key and background image, plus an empty list. Resetting first matters. Otherwise, a recreated view re-observing the same value would probably launch the room a second time. A null `roomData` simply returns.

The test should sign in, open a roundtable session and wait until the main button shows the join text. It then clicks the button and asserts that a started-activity intent for the video room appears.